Timestamps from DateUtil are ambiguous. `secToDate` and the method that returns an "MM/dd …:mm:ss" string both print times on a 12-hour clock with no AM/PM marker. As a result, 1 PM and 1 AM look identical. Both should show times unambiguously on a 24-hour clock.

`secToDate` takes epoch milliseconds as a string and formats them with the pattern "yyyy-MM-dd hh:mm". Its own comment admits that "hh" is the 12-hour hour field and that there is no "a" marker, so 13:00 and 01:00 render the same. Further down, another method formats `date_d` with "MM/dd hh:mm:ss" and has the same flaw. In both cases the problem is just the hour letter in the `SimpleDateFormat` pattern.

I could add an "a" AM/PM field instead. However, that changes the output shape and length, and the text would depend on locale. Switching "hh" to "HH" keeps the width and layout the same and only changes afternoon hours, plus midnight, which "HH" prints as 00 where "hh" prints 12. I'll also update the comment in `secToDate`. Callers that parse these strings probably need a look to confirm nothing depends on the 12-hour values. A test should format a known 13:xx instant and a 01:xx instant and check they differ. It should also check that midnight prints as 00, and it should pin the time zone.